The share screen's view setup in SelfShareActivity.initView casts the result of every findViewById call, to LinearLayout, TextView or ImageView. These casts are redundant: the lookup is generic and the field type already decides what comes back. They clutter the code, make lint and IDE inspections flag "redundant cast", and are out of step with places that already skip the cast, such as the ivBack lookup in SelfGoodsDetailsActivity. The aim is plain lookups, with no change in which view each field points to or in how the screen behaves.

In initView, each poster and share view is fetched with an explicit cast: llShareImage, tvInvitationCode, ivGoods, the price and sales TextViews, ivQRCode, ivDescribe, the WeChat friend and moments buttons, tv_save and tvCancel. findViewById is generic in the framework version this project builds against, and the return type is inferred from the field it is assigned to. So each cast only repeats that field's type and adds nothing at runtime. The fix is to drop the casts and keep the same ids, the same fields, the same setVisibility(View.GONE) calls on price and ivDescribe, the same setOnClickListener(this) wiring, and the call to getParam() at the end.

One edge case matters. With the cast gone, the declared field type alone drives inference. If a layout ever puts a different widget under one of these ids, it still fails at the assignment with a ClassCastException, just as it did with the explicit cast, so behavior does not change. I do not need to touch any field declarations, because they already carry the concrete types the casts named.

The same cleanup belongs in the related screens so the module reads the same way. In SelfGoodsDetailsActivity that covers the banner, price, sales, buy and share views and the RecyclerView. In ShareGoodsActivity it is the cancel button looked up through alertDialog.findViewById in the share-rule dialog, which relies on the same generic inference. No test should need new assertions. The existing build passing, plus the share screen still opening with its listeners wired and the two hidden views hidden, is enough to confirm that nothing changed in behavior.